User search fails or returns wrong results when the query contains spaces, non-ASCII letters or other characters that need escaping in a URL. Search should send the query exactly as typed, so users can find people whose names have accents or multiple words.

The request builds the search URL with UriComponentsBuilder, adding the query, a page size of 40 and an offset of 0. It then calls build().toUriString() and passes that string on. Since build() is never followed by encode(), the user's raw text goes into the URL unencoded. RestTemplate probably runs its own template expansion and encoding on a String URL, so the result depends on that behaviour and can come out wrong. Characters such as spaces, accented letters, "&" or "+" are the risky ones.

I'll call encode() on the built components and convert them with toUri(), which gives a java.net.URI. RestTemplate should treat a URI as final and not encode it again, so the value is encoded exactly once. I still need to check that the exchange call further down accepts a URI without other changes. A test should cover a query that contains a space, an accented letter and "&". It should check that the server receives the original string, and that the page size and offset parameters are still there.